In the deposit details list, a transaction whose type is neither charge nor refund leaves the label, card details and amount views untouched. Because rows are recycled, such a row can still show another transaction's text. Those fields should be blank for unknown types.

The bind code lowercases `data.type` and matches it against `Constants.CHARGE` and the refund constant. Each of those branches sets `transactionLabel`, `transactionCardDetails` and `transactionAmount`. Any other type falls through the `when` without touching them, and the comment even says so. Since this is a RecyclerView.ViewHolder, a recycled holder keeps whatever an earlier charge or refund bound. An unknown-type row then shows stale text beside its own correct transaction ID.

I add an `else` branch that sets all three texts to null. I prefer that to hiding the views, because visibility would then have to be restored in the other branches, and to inventing a placeholder string. I also update the comment so it says the views are cleared. A test should bind a holder with a charge, rebind it with an unrecognised type, and assert that all three fields end up empty while the transaction ID reflects the new data.